The debug log viewer relies on the weather repository and an unclear numbered dispatch helper just to email the log and scroll to the end. Emailing the log should go through the app's own logger and send the same file it flushes. Scrolling to the bottom after loading should keep working.

Right now the email button calls AppLogger.flushLog, then hands the work to WeatherRepository.sendLogFileByEmail with a path from Logger5.getLogFileForEmail. That mixes two logging classes, and I can't be sure the emailed file is the one just flushed. I'll route both steps through AppLogger: sendLogFileByEmail with the absolute path of AppLogger.getLogFile. I still need to check that getLogFile returns the same file flushLog writes to. Other places are moving off Logger5 too, for example logLevel now comes from AppLogger, so a single logger is the direction anyway.

The scroll-to-bottom step starts a thread running DispatchRunnable with the magic code 2. That hides what actually runs and ties this activity to a shared switch in app.core. I'll replace it with a lambda that calls scrollToBottomDelayed(this, handler), so the intent is obvious. That work runs on a background thread, so any view access must be posted through the Handler. A test should check that the email intent carries the flushed log file and that the view ends up at the bottom after loadLog.